Date helpers are split across several names: some callers import app.util.DateHelper, others use DateUtils.DateHelper or DateUtils.INSTANCE. The temperature details screen should use the same single date utility as the rest of the app, so there is only one helper to maintain.

Today the temperature detail code imports app.util.DateHelper. While building chart points it takes DateHelper.Companion and reads getHourOfDay and getMinute from each TempBean's date. The x value is minutes of the day divided by 10. Other callers reach the same kind of helper as DateUtils.DateHelper, DateUtils.INSTANCE or DateUtils.Companion, and some code also uses CalendarUtils.parseDate. The date helpers are being folded into DateUtils, with its Companion as the one access point. That means DateHelper as a separate import has to go here.

The smallest safe step is to swap the import to app.util.DateUtils and type the local as DateUtils.Companion. The x-axis arithmetic stays exactly as it is. I'm choosing Companion rather than a nested DateHelper type or an INSTANCE field because that is the form the other callers are moving to. The same rename is needed in TempAdapter and the other callers. Whether app.util.DateHelper can then be deleted still needs a check across the project. A test should confirm that a reading at a known time, say 14:30, still maps to the same x value as before.